In HttpMultipartPost, the upload result types are written out in fully qualified form everywhere they appear: HttpMultipartPost.UploadResult and HttpMultipartPost.UploadResult.ResultEntity. This happens even inside the class itself and inside UploadResult. It makes the listener signature, the onPostExecute handling and the result class's field and accessors noisy and harder to read. I'd like these references tidied to the short names that already resolve in scope, with no change to behaviour or to the public shape of the listener and result classes.

Right now every mention of the nested result types inside HttpMultipartPost spells out the outer class. Examples are the OnUploadListener.onUploadSuccess parameter, the local variables built in the "-1" failure branch, and the JsonUtils.parse call with its class literal. The same holds inside UploadResult: its result field, setResult and getResult all name HttpMultipartPost.UploadResult.ResultEntity, though ResultEntity is a member of the class they sit in. The qualification isn't needed. Java resolves UploadResult by its simple name anywhere in the outer class, and ResultEntity by its simple name inside UploadResult. Outside UploadResult, it is still reached as UploadResult.ResultEntity.

So I'll shorten the names and leave the semantics alone. The failure path still builds a result with success false, error "上传出错" and a nested entity whose success is false. The parse path still treats a null result, or a null getResult(), as the failure case. The listener method keeps its name and its parameter type, because the short name refers to the same nested class. Any callers that implement OnUploadListener from other files keep compiling whether they write the qualified name or not. I'm not adding an import or moving the classes to their own files. That would change the public type names and break callers for no gain.

A name clash is no trap here. If anything else in this file, or among its imports, is also called UploadResult or ResultEntity, the simple name still binds to the nested type, because a member type shadows imported and other same-named types throughout the class body. I don't need to check the import list before settling on this. No new test is needed. The existing behaviour around the "-1" branch and null parse results should hold as it is, and a clean compile of the project, including the other files that implement the listener, is the real check.